Seeking while playback is paused can flush the decoder while the decode thread is still using it, which risks crashes or corrupted output. A paused seek should be applied safely, so that the codec is only touched from the thread that drives it. The seek must still land at the requested position.

Today `seekTo` in `NormalVideoDecoder` takes the lock and, if `paused`, does the work right on the calling thread. It clears `inputEnded`, seeks the `extractor` to the previous sync frame and calls `codec.flush()`. The decode thread may still be holding or about to use that codec (queueing or dequeuing buffers) even while paused. A flush from another thread is therefore a race. The unpaused path already avoids this. It sets `seekPending` and `seekTimeUs` and lets `performSeek()` on the decode thread do the work.

The cleanest fix is to record the paused seek the same way, as a pending seek, and let the decode thread apply it in `performSeek()` before it feeds again. Unlike the unpaused path, the paused caller should not block waiting for the signal, since the decode thread may be idle until resume. I still need to check that `performSeek()` resets `inputEnded` the way the old paused path did. I also need to check that a signal with no waiter is harmless, and that several paused seeks in a row keep only the latest `seekTimeUs`. A test should seek while paused, then resume, and confirm that the first frame comes from the requested position. It should also confirm that no flush happens off the decode thread.